The continuation classes for the upload UI resume into methods that have vague names like handleKey, handleFlow and handle. These names hide what each suspend function does. I want them to resume into methods whose names describe their job, such as cancelling uploads, so the call paths can be read and traced.

KeyContinuation keeps the suspension state for a suspend method on its owner. When invokeSuspend runs, it stores the incoming value in state and sets the sign bit of label to mark the continuation as resumed. It then calls owner.handleKey(null, this). The name handleKey says nothing about what that method does, and it is actually the upload-cancelling path. I am renaming the owner's method to cancelUploads and pointing the resume call at it. The class Javadoc also names the method, so it has to change with it. Otherwise the doc points at a method that no longer exists.

The sibling continuations need the same treatment. FlowContinuation moves from handleFlow to confirmUpload. HandleContinuation moves from UploadHandler.handle to hasRunningUpload. The owner classes have to get the matching method names, and every direct caller of the old names needs to be checked. I am leaving the label bit handling and the null first argument alone. A test should suspend cancelUploads and resume it through KeyContinuation, then check that it re-enters at the correct state.